The 360° view screen's web pages do not follow the screen's lifecycle. When the user leaves the screen and comes back, the embedded web pages are not paused and resumed with it, so content can keep running in the background or stall after return. The pages should pause when the screen pauses and resume when it resumes.

Today the 360° view builds its tabs asynchronously. Tests wait until the webview_tabs TabLayout shows two tabs and the progress bar container is GONE. Nothing seems to pass the activity's onPause and onResume to the WebViews inside the pages, so a paused screen probably leaves them running. The fix belongs in the activity or in the page hosts, which should call onPause and onResume on each page's WebView. Other files change alongside this one, so the real hookup still needs a look.

To test it, I build Ameo360ViewActivity with Robolectric's ActivityController instead of the existing start() helper, because I need to drive pause and resume myself. I wait for the two tabs, since the pages exist only after loading, then call pause().resume(). I assert that the shadow WebView of page 0 saw both wasOnPauseCalled and wasOnResumeCalled. The edge case is a lifecycle event arriving before the pages exist, which is why the test waits for the tabs before pausing.